Swipe menu buttons can only be styled in part. A button's background cannot be set from a color or drawable resource ID, and the title text's size and color cannot be chosen. Callers need to style their swipe actions to match the app, for example a red "delete" button with white text.

Right now SwipeMenuItem holds an icon, a background drawable, a width and a height, and it keeps a Context. There is a setIcon(int resId) that loads a drawable through context.getResources(), but no resource-based background setter. It has no title styling at all. The SwipeMenuView that builds each button reads getTitleSize() and getTitleColor() from the item. It applies the size only when it is above zero and always applies the color. So the item needs titleSize and titleColor fields with plain getters and setters.

A background setter that takes an int resId mirrors setIcon and uses getDrawable. That loads both color and image resources, so one method covers both. Edge cases: titleColor defaults to 0, which is fully transparent, so a title with no color set will probably draw invisibly. The size is in the TextView's default unit, sp. A test should pin down that the setters round-trip and that the resource background loads.